In the file grid, recycled cells sometimes show the wrong file name or icon. When an item has no name, or its extension matches none of the known categories, the cell keeps the name, icon or thumbnail of whatever file it showed before. Each cell should show only its own item's data.

FileGridAdapter reuses views through a holder. The name is set only when `Tool.isEmpty(name)` is false, so an empty name leaves the recycled cell's earlier text in place. The icon logic is a chain of category checks: audio, and so on, then "wb" and images. The comment on it says that if no branch matches, the icon and thumbnail are left untouched. `Glide.clear(holder.thumbnail)` only cancels pending loads, so a stale drawable or background can stay visible for unknown extensions.

I'll reset rather than skip. An empty name gets `setText("")`. A final else after the image branch clears the icon text, sets the icon background to null and sets the thumbnail drawable to null, and I'll update the comment to match. I could reset every field before the chain, but that would duplicate work each branch already does, so a fallback else is smaller. A test should bind a known file into a view, then rebind that view with an unnamed item of unknown extension, and check that the name text, icon text, icon background and thumbnail are all empty.